Editing a company's business name, owner name or terms does not reach the company details form. The actions that apply these edits have to publish the new value through the view model. Today they cannot: the three state holders are private, and the events the actions build do not match the event types those holders carry. A missing business name should also become an empty name instead of being stored as null. Separately, the screen needs a way to upload signature images into the same image store the logo uses, so both images end up in one place.

In CompanyDetailsViewModel, businessNameState, ownerNameState and termsState are private lazy MutableLiveData. They are typed to CompanyFormEvent.NameChanged, TaxIdChanged and TaxNumberChanged. SetBusinessNameAction, SetOwnerNameAction and SetTermsAction post to these holders from outside the class, and they build BusinessName, OwnerName and Terms events. Those do not fit the declared types, so the actions cannot compile against the view model as it is. It is unclear why the owner name and terms holders carry TaxIdChanged and TaxNumberChanged. I keep those types as they are and make the actions build the matching events. I do not rename the holders, because other observers probably depend on them. I expose only these three holders, the way businessNameValidState and emailValidState are already exposed, and the rest stay private.

In SetBusinessNameAction, the incoming businessName can be null, and orEmpty() stores an empty string in that case. The posted NameChanged event reads company.businessName back after the assignment, so it carries the empty string too. The owner name is different: its action publishes null, which clears the field.

For signatures, I add a getter that builds a SignatureUploader over saveLogo.dependency cast to ImageStore, so both images share one store. Because it is a get(), every access builds a new uploader. The cast throws if that dependency is ever something other than an ImageStore, so I still need to check how saveLogo is wired.

Tests should check three things. Each action posts the event type its holder expects, carrying the stored value. A null business name posts an empty name. The signature uploader writes to the same store the logo uses.